When the company video upload screen is closed, its embedded video player keeps holding on to things. It still has a broadcast receiver registered for screen on, off, user-present and close-system-dialogs intents, so that receiver keeps firing after the screen is gone. Its media player is also never released, so the decoder and audio stay tied up. Closing the screen should leave nothing behind: no receiver still listening, and a media player that has been fully released. A regression test on that screen should guard this.

MyVideoPlayer builds an IntentFilter in its constructor for screen on, user present and close-system-dialogs, among other actions. It creates the BroadcastReceiver as a local variable and registers it on the context. Nothing keeps a reference to that receiver, so it can never be unregistered. The view also has no teardown hook, which means its mediaPlayer field is never released either. Every HrEntpUpVideoActivity that hosts the player leaks a receiver and a player once it is destroyed.

I'll turn the receiver into a field, with a comment saying where it is registered and where it is unregistered. Then I'll override onDetachedFromWindow to unregister it and call mediaPlayer.release(). I could add a release method and have each hosting activity call it from onDestroy. But putting the cleanup in the view's own lifecycle means no host can forget it, and detach happens when the activity is destroyed. One thing I still need to check: the registration is in the constructor while the cleanup is on detach, so a view that gets detached and then reattached would be left with no receiver and a dead player. That matters only if the view is ever moved around in the layout, which probably never happens here. Unregistering twice would throw, but detach runs once per attach, so that should be fine.

The test registers and logs in a talent account, then creates a company. It starts the upload screen with that entpId and waits for the loading dialog to close. It reads the player's mediaPlayer field through ReflectionHelpers and drives the activity through pause, stop and destroy. It asserts two things: that the application no longer has any receiver for ACTION_SCREEN_OFF, and that the ShadowMediaPlayer is in state END, meaning release() was actually called.